The screenshot that the StartApp run saves to target/screen.png is drawn at whatever screen size and density Robolectric uses by default. Because of that, it does not show how the app looks on a real phone. It should be drawn as a typical 1080x1920 xxhdpi phone would draw it, so the picture shows layout and text at a realistic scale.

StartApp runs under RobolectricTestRunner with native graphics mode. It starts the App, binds the server Service and resumes AcyMain, then prints the screen and saves a PNG. It never sets a device configuration, so Robolectric's default qualifiers decide the window size and density. Those defaults probably differ from any real phone, which means the saved image misrepresents sizes in dp and sp. The fix is to pin the configuration with a class-level Config annotation using the qualifiers w360dp-h640dp-xxhdpi. At xxhdpi (3x), 360x640 dp comes out to 1080x1920 pixels.

I am putting the annotation on the class rather than on each test so that every start of the app in this class renders the same way. I could set qualifiers at runtime instead, but a static annotation is simpler and is fixed before the activity is created. Orientation follows from the height being larger than the width, so I leave it out. I will update the class Javadoc to state the screen being drawn. A check should confirm that the saved PNG measures 1080x1920 pixels.